After a successful user fetch, the stored and cached rev user never carries the ID of the rev org it belongs to, even when the user has associations. Users with associations should have their current rev org's ID recorded, so downstream code can tell which organization the session is in.

Right now, when the fetch response is successful, the code takes model.revUser as it is and goes on to overwrite the cached and stored user. The identify response probably carries no rev org ID, so revOrgId stays empty. My plan: when associationsMetadata is present and its total is greater than zero, call the rev-org self endpoint with the same access token and copy the returned revOrg.id into the user before storing it. Users without associations, or with a null associationsMetadata, keep today's path. I am not filling the field from the identification's organizationId, because the backend's current rev org is the authoritative value.

If the org lookup fails, I log the error and return without storing anything. That matches the existing rule that an unsuccessful response changes nothing. SdkRegistry needs a lazily built use case for the lookup. Tests should check that a user with associations ends up with the backend's rev org ID, and that a failed lookup leaves the stored user unchanged.